In the regions list, the search row and the region rows misbehave after scrolling or rebinding. Typing in the search field can fire the search handling more than once per keystroke, and the number of duplicate calls grows each time the row is rebound. The highlighted region name also does not reliably match which region is actually selected. Each keystroke should be handled once, and the name highlight should always match the current selection.

In `onBindViewHolder`, the search branch creates a new `SearchTextWatcher` and adds it to the holder's `searchField` on every bind. It never removes the previous one, so a recycled or rebound search row collects watchers, and each keystroke runs all of them. I keep the current watcher on the EditText itself with `setTag(R.id.search, ...)`. On the next bind I read it back, remove it if it is a `SearchTextWatcher`, and then attach the new one. Storing it on the view rather than in a holder field keeps the fix inside this method. The `instanceof` check also covers the first bind, when no tag exists yet.

The region branch currently does `regionName.setSelected(regionName.isSelected())`, which just keeps whatever state the recycled view already had. It should use `item2.selected`, the same value that controls `currentRegion` visibility. A test should rebind the search holder several times and check that one text change triggers one callback. It should also bind a recycled region holder with selected and unselected items and check that `regionName.isSelected()` follows the item each time.